Comments whose owner is missing crash the comment list. When a comment has no owner, the row crashes trying to load the userpic and set the username. Such comments should render without an avatar or name, and without a stale verified badge from a reused row.

Right now the bind method calls comment.getOwner().getUserpicUrl() unconditionally for the userpic. That throws a NullPointerException when the owner is null. Further down, the username is set from user.getUsername() outside the block that guards on user. That block already handles the verified icon, so the code clearly expects a null user there, yet it still dereferences it. I'll pass null to imageLoader.load when the owner is missing. I'm assuming the loader treats a null URL as "show nothing or a placeholder", which I should still confirm. I'll also move the username assignment inside the non-null branch.

Because these views are probably recycled, the new else branch has to actively reset state. It hides verifiedIcon and clears the username text, so a previous row's badge or name doesn't linger. A test should bind a comment with a null owner and check three things: no exception, username empty, verified icon GONE. It should also rebind a recycled view from a verified user to an ownerless comment and confirm the icon and name are cleared.